The live video preview can crash or show glitches when the set of line players changes while frames are still being decoded and drawn. Rebuilding the per-player video boxes and looking up a box for an incoming frame run at the same time, without coordination, on a shared map. The map access needs to be made consistent, so that a rebuild and a draw never step on each other.

Today `initLinePlayers` clears `lineVideoMap` and refills it. For each entry in `linePlayers` it makes a `GLYUVVideoFrame` keyed by the player's csrc and adds its view to the renderer. The draw path calls `lineVideoMap.get(out.userId)` to find the box for a decoded image, and the comments say a rebuild is requested when a waiting user is promoted. So the rebuild probably runs on a different thread from the per-frame lookup. If the map is a plain HashMap, a `get` during `clear`/`put` can see a half-updated table, throw, or return a stale or wrong frame. I'll wrap the whole clear-and-refill in `synchronized (lineVideoMap)` so a reader sees either the old set or the new one, never a partial one. The lookup takes the same lock.

I hold the lock only for the `get` and release it before `videoFrame.render` and `setHasVideo`. That keeps GL rendering out of the critical section, so a slow frame never blocks a rebuild. Swapping in a concurrent map would protect single operations but would still let a reader see the map empty mid-rebuild. I should check whether `lineVideoMap` is touched anywhere else (release or teardown paths) and guard those with the same lock. A frame that was fetched just before a rebuild may still render into its old box once. The comments already accept that kind of one-draw lag. A test should hammer rebuilds and lookups from two threads and assert no exceptions, and that every lookup returns either null or a frame from a complete build.